Several names in the ad and promotion code are misleading or meaningless. In AdsPreLoader, the setter that stores an interstitial ad under its AdIds is named as if it sets the IDs. The TAG constant sits under the doc comment meant for DEBUG. These should be cleaned up so readers don't misread the code, while behaviour stays exactly the same.

In AdsPreLoader, `setAdIds(AdIds, InterstitialAd)` does not set any IDs. It stores an ad in `sAdMap` under a key, or stores null when `forceToLoadAd` drops the old ad before loading a new one. The name makes a reader think the key is being changed, when really the value is being replaced. I'll rename it to `setAd` and update both calls in `forceToLoadAd`: the null reset, and the store inside `createNewInterstitialAd`. The method stays synchronized and keeps its `sAdMap != null` guard. The Javadoc about flipping the flag to log things currently sits above `TAG`, but it describes `DEBUG`. I'll move `TAG` above the comment so the comment attaches to `DEBUG`.

The same cleanup goes across the related classes. `ConfigApplication.c` becomes `sAppContext`, which means updating Analytics and its doc comment plus the app test. `PromoteCoreUtil.AdShower.f()` becomes `showAd()`. `AdAdmobBuilder.getAdSize` becomes `getAdWidth`, because it returns a width and not an AdSize. Any other callers of `setAdIds` in the project probably exist and still need a search before renaming. No behaviour changes, so the existing tests only need to compile against the new names and keep passing, the way AppAdsTest now checks `sAppContext`.